UpdateSessionCall does not fit the current remote layer. It depends on types and imports that are out of step with the rest of app.remote. That is ApiCallHelper from app.network, OnlineContentSource as its source, and UiEvent<OnlineSessionResponse> as its result. It should build against the project's ApiHolder source and the ApiResult result type, the same as its sibling calls.

Right now UpdateSessionCall takes an OnlineContentSource and implements suspend (CoroutineScope) -> UiEvent<OnlineSessionResponse>. It passes a ContentMetaUpdateCall object straight to ApiCallHelper.execute, with ApiCallHelper imported from app.network. Related files in app.remote are moving to app.remote.ApiCallHelper. FetchJsonList already takes an ApiHolder and hands ApiCallHelper a bound ::invoke reference instead of a bare object. This class should follow the same conventions. I'll switch the source to ApiHolder and the import to app.remote.ApiCallHelper. I'll pass ContentMetaUpdateCall(...)::invoke so execute receives a function reference. The declared result becomes ApiResult<Unit>.

The change to ApiResult<Unit> assumes that ContentMetaUpdateCall's invoke yields nothing callers need. I still need to confirm that in its definition. I also need to confirm that ApiHolder exposes gson and fits what ContentMetaUpdateCall expects. Callers that unwrap UiEvent<OnlineSessionResponse> from this class need updating. A test should pin down that the call's result comes back as an ApiResult<Unit>. It should also check that a thrown error comes back as a failure result rather than propagating.